The phone test harness can take the game only as far as the main menu. Nothing covers a platform level. We want tests that enter level 0 through the quest screen and then check real play: walking, walls, jumping, falling, ladders, pickups, doors, enemies, and losing lives. Without these, changes to the platform rules can regress unnoticed.

Right now the harness has `startAtMenu` and `settle`, which waits for a state to hold from one frame to the next. To get into a level, each test would have to press FIRE on the menu, wait for SCR_QUEST, set `GameCanvas.level`, press FIRE again and wait for SCR_GAME with `transitionTimer` at zero. Level 0 also opens a trigger dialog at its start, and that has to be dismissed. I'll put this sequence in the shared helper class once, as `enterLevel` and `enterLevel0`. Then the lives, rules and level test classes don't each have to repeat it. The level test needs the dialog still open, so it calls the plain variant.

Tests also need to put the player at a map cell. The map seems to use 1600 fixed-point units per cell, with `fixedY` at the ground row under the player's feet. So `put` centres the player in the column at +800 and runs one frame so the game can react. `col` reads the column back. `player` wraps `GameCanvas.playerState`, and `actor(depth)` returns the actor found through `ScriptEngine.findByType`. It should be checked that every type the tests ask for actually exists on level 0, or this throws a NullPointerException instead of returning an actor.